The product list dialog misbehaves while it loads and sorts. The "no products available" message can flash up or stay wrong, because it is decided before the sort finishes. With the favorite sort, the "loading data" message can be replaced too early. Sorting runs on a background thread and reorders the array the adapter reads from while the list is being drawn. Extra tag views are attached from the load thread rather than the main thread. A successful response with no data crashes. The list should load, sort and show its empty state reliably, touching views only on the main thread.

Right now the load-complete path calls adapter.sortProducts with notifyDataSetChanged as the callback, then calls showEmptyMessage straight away based on getItemCount. sortProducts starts a new Thread that runs Arrays.sort directly on the adapter's products field and posts the callback to the main looper. So the empty check runs before the sort is done. For the FAVORITE sort it also overwrites the "데이터를 불러오는 중입니다." loading message at once, before any sorted result exists. Worse, the worker thread rearranges the same array that the RecyclerView may be binding from on the main thread. That array is also the caller's own array, because the setter keeps the reference rather than a copy.

I want the sort to leave live data alone. sortProducts will capture the current array as source, and the worker will clone it, sort the clone, and post one runnable to the main looper. That runnable swaps the clone into products and then runs the callback. I only swap if products is still source. If someone set a new array while the sort was running, the stale result is dropped and the newer data is kept. A simpler fix would be to synchronize on the array. That would still leave the main thread reading a half-sorted array, and it would block binding, so copy-and-swap fits better. The null early return stays, and the callback still runs only when the array is non-null. I'll update the setter comment so it no longer says the caller's array is reordered in place.

At the call site I'll move showEmptyMessage into the sort callback, after notifyDataSetChanged. That way the empty state is decided from the final list and it replaces the loading message only once sorting is done. Two smaller fixes belong with this. The createExtraTags views are added to tagContainer from the load thread, so each addView gets posted to the main looper, matching what the surrounding comment already says. The onResult handler calls getData().size() on a "Y" response, so I'll also require res.getData() to be non-null before using it.

Tests should check four things. The callback and the empty message fire only after products holds the sorted order. The original caller array is never reordered. A set of new products during a sort is not overwritten by the stale sorted copy. A "Y" response with null data does not crash.